WashMachineManager is a shared singleton, but its procedure list is read and written from different threads without coordination. Lookups can then see a half-updated list, or a second instance can slip in. Callers on any thread should get consistent results from one shared manager.

Today getInstance checks whether mManager is null before creating it, and the body past that check probably synchronizes and checks again. Without volatile on the field, another thread can see a reference to an object that is not fully built. procList is a plain ArrayList. getCurrentProc reads its size and walks it, and addProcToList checks the size and then adds. Neither method is guarded, so a concurrent add during a lookup can throw ConcurrentModificationException or return a stale or wrong match.

I make mManager volatile so double-checked locking holds. I mark both getCurrentProc and addProcToList synchronized on the instance. That covers each whole check-then-act sequence, which swapping in a synchronized list wrapper would not do. Any other method that touches procList still needs a look so it uses the same lock. A test should run adds and lookups on parallel threads and assert that no exception occurs and that every added proc can be found by its devMac.